In the nearby beacon start and stop commands, the injected NearbyBeaconHandler is held in a field named beaconManager. Calls through it read as beaconManager.beaconManager, which is confusing: a reader cannot tell the handler wrapper from the real beacon manager it exposes. The field should be named for what it is, so the code reads clearly. Behaviour should not change at all.

NearbyBeaconStartCommand and NearbyBeaconStopCommand both take a NearbyBeaconHandler through constructor injection and store it as beaconManager. That handler itself has a beaconManager property, plus beaconRegion and logger. So the start path contains beaconManager.beaconManager.startRangingBeacons(beaconManager.beaconRegion) and addRangeNotifier(beaconManager), where the last argument is really the handler acting as a range notifier. The stop path has the same doubled name on every stop and remove call. I'll rename the field to beaconHandler, which matches its type and leaves beaconManager meaning only the real manager.

This is a pure rename of a private constructor property. The injected type is unchanged, so the DI graph should not notice. Constructor callers probably use injection, but I still need to check that nothing passes this argument by name. I'm not touching the handler's own beaconManager property, because it probably has more callers. Every use in both commands has to switch over, including the notifier argument and the logger call in the retry branch. Existing tests for start and stop should pass unchanged. No new test is needed beyond confirming both commands still compile and run.